Pulling down to refresh the cloud bookshelf (the reading record list) doubles the books: five become ten, then twenty on the next pull. Each pull should show the same books once. The account tab also needs firm coverage. A signed-in user must be able to scroll to every row, from the account row down to "about", and see each one in full. The VIP badge must not sit over the account row, and the last row must still open its page. The reading record row must open the reading record page even when signed out. These are core paths that users touch all the time.

The duplication is in CloudBookShelfActivity's refresh handler. It sets pageIndex to 1, which tells refreshCells to clear the cells before re-adding them. But it first calls bookList.addAll(bookList), so the list it then pushes into viewModel.books already holds every book twice. Each pull doubles the count again. The fix is to drop that self-append and publish bookList as it is. Clearing on pageIndex 1 already gives a clean rebuild, so nothing else needs to change in that handler. The existing shelf test already expects five CloudBookShlefCell entries on first load, so five is the right count after a pull too.

In this test class I want regression coverage that goes through the real gesture path. I could reach into the activity and fire the refresh listener directly, but that would skip the pull detection in SRecyclerView, and a test like that could pass while the real pull stays broken. So I'll add a small swipe helper. It dispatches ACTION_DOWN at the view's horizontal middle, then ten ACTION_MOVE events spaced 20 ms apart toward the target y, then ACTION_UP. The UP comes at t + 1000, after a pause, so the list does not fling past where the finger stopped. Last, it idles the main looper. For the shelf test I drag from y 10 to 400, idle for a second of Robolectric time so any refresh animation or delayed post can finish, and assert exactly five shelf cells. A doubling bug would show ten, so the assertion is exact and not a lower bound.

For the account tab, I first mark the VIP dialog as just shown by storing the current time for the /h5/vip URL in mDialogShowTime. Probably that keeps the popup from covering the tab. Then I sign in, launch tab 2, and wait for textView_name to be shown. The overlap check compares window coordinates: the bottom of iv_vip must be at or above the top of layout_account. I measure with getLocationInWindow, so the check is independent of parent offsets.

Reachability is the subtle part. A row counts as reached only when getGlobalVisibleRect returns true and the visible height equals the row's full height, so a half-clipped row does not count. I check all nine rows before each swipe and collect hits into a set. I swipe upward from 300 to 150 on the decor view, eight times. At the end the set must contain every row. Eight short swipes should cover the list without needing the exact content height. Extra swipes at the bottom do no harm, since the set only accumulates. The loop tests each row before swiping, so rows visible at the start count too. After that I tap layout_about and follow to AccountAboutActivity, which proves the bottom row is not just visible but also works.

The reading record test deliberately stays signed out and waits for textView_login. It pins the row's text as "\n  阅读记录" so an unexpected label or extra view is caught. Then it taps the row and checks that CloudBookShelfActivity shows "阅读记录".

The new imports follow from this: Rect, SystemClock, MotionEvent, Duration, HashSet and Set. The top and bottom helpers keep the coordinate maths readable. I'll run the whole class to confirm the VIP-dialog suppression works for both account tests and that nothing else depended on the doubled list.